Several fields on the MIDlet have names that mislead. `defaultMode` really holds the first locked level, `state` holds saved level progress, `game` is the menu canvas, and the list-layout thresholds and image names say nothing about their role. Rename them so the names say what they hold, keep behaviour the same, and update the tests that read these fields.

The MIDlet exposes `defaultMode`, which is set from `ItemCounter.levelsCleared[mode]` and reset to 1 by the reset listener. `GameCanvas` compares it with the current level to decide whether to save progress. It is not a mode at all: it is the index of the first level still locked. In the same way, `state` is the `ItemCounter` that saves and loads records per mode, `game` holds the `MenuCanvas`, and `mainMenu` is the splash screen. Anyone reading `midlet.state` next to `game.state` is confused. I am renaming these to `firstLockedLevel`, `progress`, `menu` and `splash`. The work is purely a rename, so no logic moves. The condition in `GameCanvas` stays `>=`, and the reset listener still sets the value to 1.

Every reference has to follow the rename: `GameCanvas`, `ResetCommandListener`, `LevelScroller`, `StartMidlet`, and probably other callers such as `MenuCanvas`. This play menu test reads `midlet.defaultMode` and calls `midlet.state.saveRecord`, so it needs updating. Its assertions stay the same: 1 on a fresh start, 4 after saving level 3 for mode 0, and 1 again after reset. That keeps the test pinning the same behaviour under the new names.